The countdown screen's button listener still relies on the old view-cache lookup and the old ad callback call, so it no longer fits the rest of the app, which now uses the standard Google interstitial ad. When the date button is tapped, the right button must still be disabled. On first launch, the interstitial must be shown with its full-screen callback attached. The quote and share screens must still open as before.

Right now, task 0 disables the button by calling `fragment.findCachedViewById(R.id.countdownFab)`. It then sets `needsCountdownRefresh` and starts `DateTimePickerActivity`. The quote and share branches call `adRequester.setCallback(adTask)` after showing the ad on first launch. The related code now uses the SDK types directly. `AdLoadCallback` extends `InterstitialAdLoadCallback` and stores the loaded `InterstitialAd` in `HomeActivty.adRequester`. `ViewUpdateTask` looks views up through the fragment's `findCachedView`. So the old lookup and `setCallback` probably no longer resolve. On `InterstitialAd`, the matching call is `setFullScreenContentCallback`. I switch both ad branches to it and switch the view lookup to `findCachedView`. The button is looked up under `R.id.menuId`.

I still need to check two things in the layout. First, the view with id `menuId` has to be a `FloatingActionButton`, or the hard cast fails. Second, that view must be the button the user actually tapped. I also need to look at what guards `adRequester!!`, because a failed load now sets `adRequester` to null. Tests should check three things. Task 0 disables the button and launches the picker with the refresh flag raised. On first launch the ad is shown, `firstLaunch` turns false and `adTask` is registered. Otherwise `QuotesActivity` opens with `lastQuote` under "quote".